Choosing "edit" from an event's menu should open that event's edit flow, tagged with where it was opened from, and return its result to the calling screen. Today this path does not work, so users cannot edit an event from its menu.

When the menu item is clicked, the listener checks that both the event and the logging surface are non-null. It then builds a navigation state with the A2S mechanism, wraps it in an EventCreationFlowConfig, and gets an intent from EventCreationActivity.A00. It launches that intent for a result with request code 107, casting the context to Activity. The launch goes through ActivityLauncher.launchForResult, but the launcher's calls are probably named startActivity and startActivityForResult, which is the form the new privacy click listener uses. So this call site does not match. I will switch it to startActivityForResult rather than add a launchForResult alias, so the launcher keeps a single naming scheme.

This path also depends on pieces that still need to exist. EventCreationActivity.A00 must return an intent for the edit flow launcher carrying event_id, ref_module and ref_mechanism. EventCreationFlowConfig needs a constructor that takes the nav state and a static A00 that builds one. If the event or surface is null, nothing launches and the method still returns true. The cast also assumes the context is an Activity. A test should check that a click with both values set starts an intent for EventEditFlowLauncherActivity with those three extras and request code 107. It should also check that a null event or surface starts nothing.